The "TO" address details form does not build, because its Rx chains and one call in its view setup use method names that do not match the RxJava 1 and RxAndroid API the project uses. Beyond that, when the form opens, the city and district wheels are filled from the wrong entries: the selected city position is used to pick the province, and the district position is used to pick the city. The form should compile, and it should open with city and district lists that belong to the current province and city. It should keep the present threading and lifecycle behaviour.

Right now every reactive chain in this fragment is written with single-letter calls. The pattern .a(bindUntilEvent(...)) or .a(bindToLifecycle()) and then .b(rx.g.a.b()), .a(rx.android.b.a.a()) and a final .a(onNext, onError) shows up everywhere, alongside .d(...) and .g() between. The source observables come from e_2.a(...), imported as rx.e_2. I can't say what those names are meant to be, but they are not the RxJava 1 API. Other screens nearby are being written against Observable, Schedulers and AndroidSchedulers with the standard method names, so this file has to be brought to the same API. onCreateView also calls initViews(). The fragment's setup method is probably named initView, so that call needs the same correction.

The mapping follows from the shape of each chain. The first .a() takes a lifecycle transformer, so it is compose. The .b() that takes the io scheduler is subscribeOn. The .a() that takes the main-thread scheduler is observeOn. The last .a() with two lambdas is subscribe. In setupPickers and in both listeners, .d() maps an entry to its name and .g() collects the names into the list that setData wants, so those become map and toList, and e_2.a(list) becomes Observable.from. I'm keeping the order of each chain as it is: the lifecycle binding first, the io thread for subscription, and the results delivered on the main thread. The observeCityModel subscription stays bound to DESTROY_VIEW, and the two address save calls stay on bindToLifecycle. I'll add the imports for Observable, Schedulers and AndroidSchedulers. The same renaming is happening in the other address fragments.

While reading setupPickers I found a real bug. The city wheel is filled from model.getCitys().get(cityIndex), and the district wheel from get(cityIndex).getCitys().get(districtIndex). That is one level off: the province list is being indexed with the city position, and the city list with the district position. The province listener already uses provinceIndex and then cityIndex, and the city listener does the same. I'll make the initial fill use that same indexing. With this done, opening the form with a province selected at a position other than the city index shows the right cities.

I considered moving the repeated name-list chain into one helper. I'm not doing that here, because the aim is to fix the build and the indexing without changing the structure. The chains over in-memory lists could also run synchronously without Rx, but that would change the threading and lifecycle binding, and I want to leave those alone.

There are some edge cases to keep. The province list still drops the last entry of getCitys() through subList(0, size - 1); the comment says that entry never goes on the wheel. The province listener resets cityIndex and districtIndex to 0 before it reloads, so a shorter new province cannot leave a stale index behind. An empty city list for a province would still make get(cityIndex) throw. That behaviour stays the same, but I should check whether the model can ever hold one. Errors still only go to AtLog.e.

As for tests: the file has to compile against RxJava 1. Opening the form with provinceIndex, cityIndex and districtIndex set to different values should show the cities of that province and the districts of that city. Changing the province should reset city and district to the first entry. The province wheel should have one item fewer than getCitys(). Saving and editing an address should still post the change event and show the result message on the main thread.